The spawn mask's GPU readback can stop refreshing. The next colour and depth readback is only queued on some paths through the capture code, so a frame that leaves early may never queue one. Every capture should queue the next readback, so the mask keeps updating.

Right now the capture code queues a new readback in only two places. One is when `readbackColor.take()` returns null, just before it sets `filled = 0` and returns. The other comes after the colour and depth buffers have been consumed. Any path that leaves between those points never posts `request`. That includes a return or an exception while handling `pixels` or `depthReady`. Nothing is then in flight, so later `take()` calls may keep coming back empty and the mask freezes.

I'll move the colour and depth `request` calls to right before `take()`, so they run once on every capture and keep the `src.useDepth` guard. Both later copies then go away. The data consumed in a frame still comes from an earlier request, so the one-frame lag stays as it is. One thing still needs a look: how `ReadbackGrid.request` behaves when called while an earlier result is pending but not yet taken, since it could overwrite or drop that result.

A test should check three things: exactly one colour request per capture whether `take()` is null or not, a depth request only when `useDepth` is set, and the mask still refreshing after a frame that exits early.